During a consultation, the recording timer misbehaves whenever recording restarts. The old timers keep firing alongside the new one, so the elapsed-time display updates from more than one source. The recording flag is also set as a side effect of a timer tick. There should be exactly one active timer at a time, and the recording state should be set clearly at the start of recording.

Right now startTimer resets startMillis and then creates a local Timer that nothing else references. Every call leaves the earlier Timer running, each with its own timeTask sending messages to uiHandler, so restarts stack up duplicate ticks. The tick path also assigns recording = true after posting the elapsed-seconds message. That hides where the flag really comes from, and it would turn the flag back on after something else cleared it. In the consultation-start method, recording is only set after startTimer, and since the first tick runs at delay 0, it can hit the "not recording" branch first.

I'm keeping the Timer in a field, cancelling any existing one before making a new one, and updating the doc comment to match. I'm removing the assignment from the tick and setting recording before startTimer in the consultation-start method. I still need to check whether other places stop recording and should also cancel the timer, for example on activity destroy. A test should call startTimer twice and confirm only one timer delivers ticks, and it should confirm that the first tick after starting a consultation sees recording as true.